UserScreensTest borrows two helpers from another test class in the same package, UploadChainTest: its polling await and its readAll that drains a stream. That ties the user-screen tests to an unrelated test class, so moving, reworking or dropping the upload tests would break these login, profile, feedback and settings tests for no reason. The user-screen tests should stand on their own and have no compile-time dependency on UploadChainTest, while their behaviour stays exactly as it is now.

Right now UserScreensTest statically imports await from UploadChainTest and calls UploadChainTest.readAll when it reads the response body of the account update request in the helper that posts to /api/v1/account/update/user. It then parses that body with Gson and returns the "data" object. Both helpers are generic test utilities, and only their location is the problem. The other test file is probably changing at the same time, so this class should stop pointing at it.

I could move the helpers into a shared test-support class, but UserScreensTest seems to be the only other caller, and a few lines are cheap to keep here. So I'm putting private copies in this class. await takes a Callable<Boolean>. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main Looper through Robolectric's shadowOf on each pass. After the loop it asserts the condition with the message "timed out". Idling inside the loop matters because callbacks posted to the main thread have to run before the condition can turn true. I'm keeping await package-private static in case something else in the package wants it.

readAll closes the stream with try-with-resources and copies through an 8192-byte buffer. It stops when read returns a value of 0 or less, which also covers end of stream at -1. This needs imports for ByteArrayOutputStream, InputStream and Callable. No new test is needed. The existing user-screen tests just have to compile and pass unchanged without UploadChainTest on the import list.